In the message list class, the date and time formatting code reads Calendar fields by bare integers such as 1, 2, 5, 11 and 12. Several variables are also computed and never used: a seconds value, Calendar instances and a date string. A reader has to look up the field numbers to check that the code is correct, and the dead code hides what matters. The goal is readable code that behaves exactly as it does today.

Right now formatDate calls calendar.get(1), get(2) and get(5), and formatTime calls get(11), get(12) and get(13). These are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll replace each number with its named Calendar constant. Each constant resolves to the same int, so the output is unchanged. formatDate still adds 1 to the zero-based month. formatTime still returns only hour and minute, which means the seconds value is never used, and I'll drop it rather than rename it. The two relative-time methods each create a Calendar that nothing reads. The second one also computes a dateStr that is unused, because it works from the millisecond difference instead. Removing these has no side effects except a Calendar.getInstance call whose result is thrown away. getDisplayText builds a local string only to return it, so I'll return the expression directly.

I could add my own constants or helpers, but the Calendar names already say what is meant, so that would only add noise. Other classes get the same treatment: PIM, Contact, Graphics and Thread constants replace literals there. Renames elsewhere, such as ChatClient.start2 becoming start, need their callers checked. Any test should fix the outputs as they are now. formatDate should give yyyy/MM/dd, with month 1-based and padded. formatTime should give HH:mm in 24-hour form. The relative display should show the time for today's timestamps and the date otherwise.